When a verse's audio finishes, touching the seek bar can still try to seek the finished player, even though it has already been reset. Touches then should do nothing until the verse is loaded and prepared again, so the app does not act on an unusable player. Seeking must keep working normally whenever audio is prepared.

Right now `onPlaybackComplete` calls `mediaPlayer.reset()`, stops the `progressUpdater` callbacks and clears `playing`, but it keeps the `mediaPlayer` reference. The seek bar's `onTouch` listener only checks `mediaPlayer != null`. After a reset, that check still passes, so the listener works out a position from a player that has no data source and seeks it. A reset `MediaPlayer` is idle, and duration and seek calls are not valid in that state. Setting `mediaPlayer` to null would also silence the touch handler. But the next tap relies on the existing instance going back through `setDataSource` and `prepare`, so I keep the instance and track the idle state myself in a private static boolean.

I set the flag to true right after `reset()`. I clear it only after `prepare()` returns, inside the try block. If `prepare()` throws, the flag stays true and touches stay ignored. The flag starts as false, so the state before the first prepare still needs a look. Several other verse and chapter fragments follow the same reset-then-prepare pattern and need the same guard. A test should check two things: after completion, a seek bar touch makes no call on the player, and after preparing again, touching seeks as before.